Several playlist manager services open their shared preferences with a bare literal 0 as the mode argument, which hides the intent. Readers must know that 0 means private access. Each call should state the private mode by name so the code reads clearly and stays consistent across the services.

In this service, readStatus and putStatus both call getSharedPreferences(SETTINGS_NAME, 0). One reads the stored status and the other writes it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal is just opaque. The other playlist manager classes use the same pattern, and one of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary.

My fix is to replace the literal with MODE_PRIVATE in both places. Because the class extends IntentService, the constant is inherited from Context, so no import is needed. I want the reader and the writer to stay in step: same name, same mode. That way the stored status is still found after the change. Sibling managers need the same edit so they stay uniform. The runtime value is unchanged, so a test only needs to confirm that a status written by putStatus is read back by readStatus as before.